The credit order detail screen and the rest of the app format money, status labels, dates and dp sizes through helpers with overlapping, inconsistent names. Money alone goes through three differently named helpers with no clear rule for which to use. The credit list adapter already shows status labels and amounts one way, while the detail screen uses older calls, so the two screens can drift apart. I want every caller to use one money-formatting entry point and one status-label lookup, so the loan, repayment, overdue and order rows read the same as the list, with no row added, dropped or reordered.

Today CreditDetailCallback fills four positional lists from `activity.orderInfo`: `loanActions`, `refundActions`, `overdueActions` and `orderActions`. The views read them by index, so order is the whole contract. Loan rows turn the status into text with `CreditStatusUtils.getStatusText` and format `applyAmount` and `interest` with `MoneyUtils.formatMoney`. Repayment and overdue rows format the `loanOrderRepayment` fields with `MoneyUtils.formatMoneyValue`. The order row formats `wOrder.amount` with `formatMoney` again. Elsewhere the refund callback also calls a third name, `formatAmount`. Nothing in these names says whether they differ in behaviour, and that is the problem.

The status side is clearer. `CreditStatusUtils` is becoming an enum that maps the codes held in `CreOrderInfo` (`ALREADY_LOAN`, `ALREADY_OVERDUE`, `ALREADY_PAYMENT`) to display labels through `getStatusName`, which returns an empty string for unknown codes. `CreditOrderAdapter` already calls `getStatusName`. Once `getStatusText` is gone, this callback is the one caller still on the old name and will stop compiling. So I switch both status lookups, for the loan status and for `loanOrderRepayment.status`, to `getStatusName`. An unrecognised repayment status then shows as a blank cell, not an error.

For money I collapse everything onto a single `MoneyUtils.format`. The amounts on `CreOrderInfo` and its repayment bean are `long` values in 分, while `RepaymentApplyLoadCallback` and `ApplyRefundOrderCallback` pass strings. So `format` probably needs overloads for both, and the string form has to turn an empty string into 0.00, as the repayment callback's comment now says. The cheaper alternative is to keep `formatMoney` and `formatMoneyValue` as thin wrappers over the new helper. I am not doing that, because leaving aliases around keeps the question of which one to call open. The same sweep renames `DateUtils.formatTime` to `format`, `dp2px` to `dpToPx` and `MainApplication.getUser` to `getCurrentUser` in other callers. In this file `editTime` already goes through `DateUtils.format` and needs no change.

The risk I must check is whether `formatMoney` and `formatMoneyValue` actually produced the same text, with the same decimals, unit conversion and any symbol. If `formatMoneyValue` differed, the repayment and overdue cells will change appearance after the merge. I still need to read the old implementations before settling on one output. I leave the structure alone. The fixed "30天" term, the "随借随还" row, the always-empty second order row and the unchecked `wOrder` access all stay. The overdue block is still built only when `duePenaltyCapital > 0`. Otherwise `overdueActions` keeps whatever it held before. That quirk is out of scope, and the rename does not touch it.

Other callers still have to move off the old names: the adapter's repay amount, the refund and repayment callbacks, and the offline pay screen. There are probably more in files I have not gone through yet. A project-wide search for `formatMoney`, `formatMoneyValue`, `formatAmount`, `getStatusText`, `formatTime`, `dp2px` and `getUser(` before deleting the old methods tells me nothing is left behind.

A test should pin the exact contents and order of each list for a sample `CreOrderInfo`. It should cover an order with a repayment record and a positive `duePenaltyCapital`, and one where the overdue list is not rebuilt. It should also check that `format` on a cent value and on an empty string gives the expected text, that each of the three status codes maps to its label, and that an unknown code gives an empty string.